Several fragments, including the help screen, reach for the nav controller and navigation helpers through opaque names like `d_2.a(this)` and `t_2.c(...)`. View bindings are created through inconsistent factory calls as well. The code is hard to read and review. Fragments should use clearly named, consistent calls for navigation and view binding without any change in behaviour.

Right now the help screen's `backPage()` gets its controller with `d_2.a(this)` and calls `o()` on it. Its binding is built with `FragmentViewBindingProperty.create(this)`. Other fragments use `.of(this)` for the same job. Nobody can tell from the names what these do. I want every fragment to use the same readable forms. For the controller that is the `findNavController()` extension from `app.util3`. For the binding it is the plain `FragmentViewBindingProperty(this)` constructor. Navigation calls go through `NavigationHelper.navigate`. The divider import becomes `DividerItemDecoration`, aliased to the old name, so the code that uses it stays as it is.

I'm only changing names here, not logic. The calls on the controller, `o()` and `p(...)`, keep their names, and every condition around them stays the same, such as the web view consuming the back press first. The same change is needed in the opinion, route, live-camera and activity-extension code. The `d_2` and `t_2` helpers can only be dropped once nothing else calls them, so I still need to search the whole project. A test should check that back and close on these screens still pop the back stack once.